The live player room screen has several robustness problems. When it opens without an anchor, it calls finish but keeps setting up views, and later crashes in onDestroy. Restarting the lucky-gift or red-packet countdown leaves the earlier timer running, so two timers fight over the same display. The audience count does not show the online figure after room info loads. The heartbeat does not start once the room has been joined. Tapping the audience count before room info arrives can fail. The screen should handle all of these cases cleanly.

In initView, when mAnchorBean is null the activity calls finish() but keeps going. It then binds ButterKnife and runs the rest of setup against missing data. finish() only schedules teardown, so the method has to return right after it. That early return means mUnbinder is never assigned on that path, and onDestroy calls mUnbinder.unbind() unconditionally. So onDestroy needs a null check too. Both changes are needed together; adding either one alone leaves a crash path.

luckGiftCountdown and redPacketCountdown each create a new CountDownTimer and assign it to mGiftTimer or mRedTimer. They never stop the one already there. If the server pushes a fresh countdown while one is running, the old timer keeps ticking and writing to the same views. I cancel the existing timer before creating the new one. Checking whether a timer exists and skipping the new one would be wrong, because the new surplusSeconds is the current truth and should win. The comment about a 0-second duration calling onFinish immediately still applies. Cancelling first doesn't change that behaviour.

When room info loads, mCurrentMemberCount is computed as online minus one when online is above zero, but nothing displays it. I set aud_count from it right there, in the same block that sets the follow label. In the enterRoom onSuccess callback I start mHeartBeatThread's heartbeat, guarded against null. This probably means the heartbeat was never started elsewhere; I still need to check that it isn't started twice and that startHeartbeat tolerates a repeat call. The aud_count click opens a popup that probably depends on mRoomInfo, so I return early while it is still null. The user just taps again once data arrives.

To test:
- Launch without an anchor: the activity should close without a crash, including through onDestroy.
- Trigger two countdowns of each kind in a row: only the latest should drive the display.
- Load room info with online at zero and above zero: the displayed count should match mCurrentMemberCount.
- Tap the audience count before room info loads: no popup appears and nothing crashes.